When the app opens a "service" link from outside, it loads whatever address is encoded in the link and puts the user's card number into it, whatever host that address points to. The card number should go only to the app's own server. Links to our server's pages should keep opening with the card number, and links to any other host should open nothing.

Right now `resolveRoute` handles the "service" segment by throwing `NeedAuthThrowable` when there is no card number. Otherwise it Base64-url-decodes the id, calls `insertCardNumber` on it, and wraps the result in `IntentRoute.Service`. Nothing checks the host of the decoded address, so a link built elsewhere can carry the card number to any site. I'll decode and insert first and keep the result in a local `url`. Then I compare `Uri.parse(url).host` with the host of `Constants.baseUrl` and return null if they differ. I compare the final URL, the one that would actually be opened, so the check and the route use the same string. Returning null fits the function's nullable result and probably means the caller opens nothing. The auth check stays first, so a signed-out user is still sent to sign in. An address with no host parses to a null host, which does not match, so it is rejected too. Scheme and port are not compared, only the host.

The test signs in and waits for the balance ("1 500 балла"). It then sends an ACTION_VIEW intent for a foreign address with `#cardId`, and `webUrl()` must fail. Next it sends the backend's own `quiz/q2?card=#cardId`, and the opened URL must start with that path and card 7083. It relies on `backend.baseUrl()` sharing its host with `Constants.baseUrl` in tests, which still needs a look.